In overlay mode, the code in NanoGraph that picks the axis labels keeps the overlay's source file in a variable named as if it were the first overlay. It actually holds the last entry of the filter list. The name contradicts the comment above it and misleads anyone reading or debugging how overlay axis labels are chosen. Behaviour should stay exactly as it is.

When isOverlay is true and getFilterList() is non-empty, the label code takes the source FCS of the element at index size() - 1. It streams that file's parameter types, finds the one equal to xParameterType, and uses its string as xLabel. The y-axis block repeats this with yParameterType. The local variable is called firstFCSFacade in both places, but the index clearly selects the last overlay, and the comment already says so. The misleading name is the only problem. I'm renaming it to lastOverlayFCSFacade in both blocks so the code matches its comment. I'm not changing the index to 0, because that would alter which file supplies the label and go beyond a naming fix.

The findFirst().get() call still throws NoSuchElementException if the last overlay lacks the current parameter. The comment documents this, and I'm not touching it. The "Width" substitution with the trigger channel width also stays as is. The rename is local to each block, so nothing else in the file should need changing, though other uses of similar names nearby are probably worth a look. There is no behaviour to test. Existing overlay label tests, if any, should keep passing, and a check that the label comes from the last filter's file would pin down the intended semantics.